Downloading into a file that already exists leaves stale trailing bytes when the old file was longer than the new data. Resuming an interrupted download from our own media server does not yield the right file, because the server ignores byte ranges. An upload whose source is a remote URL does not record its total size. All three should produce correct files and sizes.

Today the RENEW path calls createNewFile on an existing file, and a comment there admits that this does not truncate. Any download that starts at byte zero over a longer file therefore keeps the old tail. The media server always answers with the whole file from offset zero, so a continued download that asks for "bytes=N-" probably gets the full body again and writes it after what it already has. UploadTask sets the item's file size in memory but never writes total_size to the DAO, so the row reports the wrong size. The fixes live in DownloadTask, MediaServer (Range handling and a 206 reply) and UploadTask. The truncation belongs wherever the transfer size is zero, not only on RENEW, so a fresh download over an existing file is covered too.

In this test class I want to pin down three things. First, a file padded well past DATA.length must end up exactly DATA after a download. Second, a download from the media server that is stopped on the first update and then resumed with continueTransfer must give byte-exact DATA, with the row's getFileSize equal to DATA.length. Third, an upload from url("/file") must record DATA.length as its size.